The object browser's bottom sheet picks a category or a sort order with inline lambdas. Each lambda repeats by hand what the shared switch actions numbered 26 and 27 are documented to do: store the choice in the view model, refresh, close the sheet. This duplicates logic and can drift from it. The sheet's tabs should run those shared actions so that choosing an entry behaves exactly like them, as the class comment says.

Today each tab in the categories loop gets a lambda that sets viewModel.category to option.id, calls viewModel.refresh(), and sets sheetState to false. The sort-order loop does the same with viewModel.sortOrder and option.key. The header comment already says choosing an entry does what SwitchAction 26/27 do, so the sheet keeps a second copy of that behaviour. Other call sites are also moving to SwitchAction instances, for example the read and share buttons built with bytes 17 and 18 in place of ContentLambda9 instances, and the browser reload button in place of an ad hoc lambda. I'll do the same here. Each tab gets a new SwitchAction(viewModel, option, sheetState, (byte) 26) for a category or (byte) 27 for a sort order, and I'll reword the comment to say that choosing one runs those cases.

I still need to check that case 26 casts its second slot to CelestialCategory and reads id, and that case 27 casts it to SortOrderOption and reads key. Both cases must refresh and then close the sheet, so behaviour stays the same. The selected marking and group keys stay untouched. A test should choose each kind of entry and assert three things: the view model field holds the chosen value, refresh ran once, and the sheet state is false afterwards. It should also check that picking the entry already marked behaves the same way.